NewLoadingActivity is hard to read in a few places. A local variable copies a field for no reason. Caught exceptions are named `r`. The countdown label is built from a convoluted arithmetic expression. The code should say what it means, and the visible behaviour should not change.

This is a readability pass over NewLoadingActivity, like the similar cleanups in the download activities and elsewhere. In the launch method, `AppInfo appInfo = this.appInfo;` only shadows the field with the same value. Dropping it lets `appInfo.packageName` and `appInfo.appName` read the field directly, so nothing changes. That holds as long as nothing later in the method depends on a local snapshot. I still need to check whether `appInfo` could be reassigned between those reads. Renaming the caught `Throwable r` to `e` in the two empty catch blocks is cosmetic. The blocks still swallow everything, and I'm leaving that alone here.

The countdown text is the only real logic. The current expression gives "3" when `aLong` is 0 and otherwise `3 - aLong`. At 0 that also equals 3, so `String.valueOf(3 - aLong)` produces the same strings for every tick. A check should confirm that tick values 0, 1 and 2 still show 3, 2 and 1 through `run_tiktok_time_text`.